StateLambda, the suspend lambda that returns the Capability it is given, is written against unclear one-letter types and methods (h_2, kh.e, dh.e, z, c, i, d0.o0, r_2.a). It is hard to read and hard to plug into ordinary Kotlin coroutine code. It should present itself through the standard Kotlin coroutine runtime: base class, two-argument function interface, continuation type and usual method names. Its behaviour must stay the same: each call hands back the holder it was given.

Today the class extends h_2 and implements kh.e. Its constructor takes a dh.e continuation and passes arity 2 to super. z builds a fresh instance, stores the first argument cast to Capability, calls d0.o0 on r_2.a and returns the holder. c makes a copy bound to the given object and continuation. i passes its argument to d0.o0 and returns the holder. The sibling lambdas being moved in the same pass, ValueLambda, ValueEmitter, ValueCollector, ReadyFlagMapper and SnapshotContinuation, map these one to one. h_2 becomes SuspendLambda, kh.e becomes Function2, dh.e becomes Continuation, and z, c and i become invoke, create and invokeSuspend. The d0.o0 call becomes ResultKt.throwOnFailure and r_2.a becomes Unit.INSTANCE. So I follow the same mapping here and keep the logic as it is. That includes the fresh instance per invoke call, the Capability casts and create leaving the receiver unchanged. I am not reshaping invoke to go through create().invokeSuspend() the way ReadyFlagMapper does.

The import block changes wholesale, but the model.Capability import stays. The comment in invokeSuspend still mentions d0.o0 and probably needs a look. Callers that used z, c or i by name need checking across the project. A test should pin down three things. invoke returns the same Capability it receives. create returns a new instance holding obj. invokeSuspend rethrows when handed a failure result and otherwise returns the holder. A non-Capability argument to invoke still fails on the cast.